The home screen, and several activities with it, switch the status bar style through calls whose names (com.qmuiteam.qmui.a.d with methods a, b and c) say nothing about what they do and are unclear to anyone reading the code. The same code also refers to the application class by an old name. Both calls should use the QMUI status-bar helper's descriptive methods, and the application class should be referred to by its current name, so the code builds against the current classes and stays readable. The status bar behaviour and the popup-once-per-process rule must not change.

In HomeFragment a listener picks icons and the status bar style. In the branch that sets the gray search background it calls com.qmuiteam.qmui.a.d.b, and in the other branch, which sets the white search background, it calls d.c. Elsewhere, onCreate methods call d.a and then b or c. Reading the call sites together, a makes the bar translucent, b sets light mode and c sets dark mode. So I plan to map them to QMUIStatusBarHelper.translucent, setStatusBarLightMode and setStatusBarDarkMode. I am not inventing a wrapper of my own, because a local helper would hide the same unclear calls behind another name. The library class already states the intent.

The second problem is the application reference. showPopup reads and sets the static releaseBuild flag on App, and DataManager uses App.getInstance() for JPush, the address file and cookies. I point these at SiBuApplication and update the Javadoc on showPopup that names the flag. The logic stays as it is. For pop == 1, the code returns early if the flag is already set. Otherwise it calls showPopupAd and then sets the flag, so a failed image load still counts as shown for the process.

The same renaming has to reach every other call site, or the build breaks: CustomerMainActivity, QmuiBaseActivity, MaterialCenterActivity, LaoWuChannelActivity, the poster activities, and the files that import d directly. Order matters in those onCreate methods, with translucent first and then the mode, so I keep it. A test should check that each HomeFragment branch sets the same mode as before, gray with light and white with dark. It should also check that a pop == 1 popup appears once per process and not again.